The carpenter's menu protocol and build types are driven by bare numbers scattered across the entity, the screen and the command. Actions 0 to 3 mean build, reroll, ping and close, and types 0 to 2 mean house, castle and bridge. Nothing ties these meanings together, so a reader has to guess, and a change on one side can silently disagree with the other. Each action and each building type should have one shared, named definition that the client, the server handler and the command all use. Behaviour stays exactly as it is.

Today the entity's action handler checks `msg.action` against literal 3, 2, 1 and 0. Close is checked first, before the 14-block distance check, so a player who has walked away can still release the freeze. Ping renews `menuFrozenUntil` for 20 ticks. Reroll sends an `UpdateOptionPacket`. Build only proceeds when `!isBuilding()`. The menu opener builds its three options with `(byte) 0`, `1` and `2`. On the client, `CarpenterScreen` sends those same literals for reroll, build, the periodic ping and the close in `m_7861_`. The command's `typeOf` maps names to 1, 2 and a default of 0. The meaning exists only in comments and in my memory.

I want named constants on the classes that own each concept. The action codes belong on `ActionPacket`, since they are part of its wire contract. The building types belong on the carpenter entity, which interprets them. An enum would read better, but the packet carries these values as plain numbers and `Mth.m_14045_(msg.type, 0, 2)` clamps the type numerically. Constants with the same values keep serialization and the clamp untouched. For the same reason I leave the reroll's `(byte) type` cast and the clamp bounds alone.

The values must stay exactly 0–3 and 0–2 so older clients or saved state still line up. I also need to update the comments that mention "action 3" and "yields 0", so they don't go stale. The handler's order has to stay the same: close before the distance check, and ping before the type clamp. Tests should pin down that each constant keeps its current numeric value. They should also show that the command's unknown name still falls back to house, and that a close from far away still clears the freeze.